A couple of locals in the unified pay home page wrapper have meaningless names. In getMerchantId there is merchantId1, and the process-params code has a bare s that holds homePageId. Readers have to trace each one to learn what it holds. Rename them so the names describe their contents, and keep behaviour exactly as it is. Neighbouring classes are getting the same tidy-up.

In getMerchantId, merchantId1 holds the merchant_id read from the render info of the global data for globalDataKey. It is returned when it is non-null and not blank. Otherwise the method falls back to the adapter's jhMerchantInfo merchant_id, and then to an empty string. The suffix "1" suggests there is a second candidate, but there is only one local, so I'll call it renderMerchantId after where it comes from. Further down, s is just a copy of homePageId that gets passed as process to CJUnifyPayProcessParams. Naming it homePageProcess states both where it comes from and where it goes.

I could drop the alias and pass homePageId straight in. I'm keeping a local so the change stays a pure rename and doesn't alter when homePageId is read relative to the surrounding code. Both names are local to their blocks, and the existing comments already describe the fallback and bind-card logic, so nothing else in the file needs to change. The fallback order, the blank check and the arguments passed stay the same, so no new test is needed. Existing merchant-id and process-param behaviour should pass unchanged, and compiling is enough to confirm that no reference was missed.